The SDK's entry object refers to its dependencies through unclear names, such as j.d.h0.f_2, g_2, j.d.n0.a.a and an a() lookup on the intervals config, instead of the real RxJava 2 and Gson APIs. It also stores the client configuration through a call that probably no longer matches the config repository. This makes the code hard to read and probably keeps it from building against the libraries the project declares. Initialisation, Rx error routing and per-page interval lookup should all use the real library and repository APIs, with behaviour unchanged.

Right now BaxterAds installs its Rx error handler with j.d.n0.a.a(ErrorHandler). ErrorHandler implements g_2<Throwable> and checks for f_2 next to AdConfigException. The interval lookup calls intervals?.a(pageName) before toIntList. These names are unclear. The util extensions that go with this file are now defined on Gson's JsonElement and JsonObject, and Injector uses Retrofit with the RxJava2 adapter. So this file should speak the same language: RxJavaPlugins.setErrorHandler, Consumer<Throwable>, UndeliverableException, and JsonObject.get. Otherwise the toIntList call probably will not resolve.

The repository that Injector.provideConfig returns is a ClientConfigRepository, and it exposes getClientConfig. The matching setter is probably setClientConfig, so the setConfig call should use that name. I will check the interface to confirm before relying on it. Swapping names only, rather than restructuring, keeps the existing logic intact. Calls that should still behave as before: AdConfigException and undeliverable errors log "Error Undelivered", anything else logs the exception message, and the logging flag is applied right after the config is set.

One edge case: Gson's get returns null for a missing page. The safe call then yields null intervals, and the defaults apply as the comment describes. Tests should check three things. The handler routes an UndeliverableException and an AdConfigException to "Error Undelivered" and any other throwable to its message. A page missing from intervals falls back to the defaults. After initialisation, getClientConfig returns the config that was passed in.